The NFC passport scanner has no test for what happens when an app opens it before the Gallero SDK is initialized. That screen should close at once and report the "SDK not initialized" result (the code 502 in the test name), not run on with a half-ready SDK. We want a regression test for this, matching the one for the MRZ scanner, so the behaviour cannot quietly break.

The existing NfcPassportScreenTest only covers an initialized SDK, for example the "No NFC chip in this device" path, where the screen stays open. Nothing pins down the early exit when the SDK is not ready. GalleroSDKInitializer keeps its state in a private field named `initialized`, and the test setup has probably already set it to true. So I need to force it to false for one test. I flip it through reflection with `setBoolean(null, false)`, which treats it as a static field. I do this rather than add a public reset method to the SDK, because that would put a test-only switch on the shipped API. The value must go back to true in a `finally` block. Otherwise every later test in the same process would see an SDK that is not initialized.

I build the intent through `NfcPassportScannerActivity.ResultContract()` and a default `NfcPassportConfiguration`, so it matches how real callers launch the screen. I drive the Robolectric activity only through `create()`. An activity that finishes in onCreate does not get onStart, so going further in the lifecycle would test something Android never does. The test asserts that `isFinishing` is true. It also feeds the shadow's result code, with null data, into `extractResult` and expects `sdkIsNotInitialized`. This mirrors the new MRZ screen test.